The objectFit handler for card images still declares its image-handler parameter with an unclear, opaque type name. Sibling handlers now use the image holder type in their applyImage signatures. This one should match so that it overrides the shared base method consistently and reads clearly.

ImageObjectFitProperty extends BaseImageHandler and overrides applyImage. It takes the handler as com.huawei.quickcard.views.image.view.h, written fully qualified. The other image binders are being moved to ImageHolder. ImageViewAdapter now takes an ImageHolder in applyImage. ImageBorderBinder gets an ImageHolder back from ImageViewUtils.toFitImageView. If this subclass keeps the old parameter type, it probably no longer matches the base signature, and @Override would fail. So I change the parameter to ImageHolder and import it, following the other classes. I leave the FitMode handling alone. Renaming the parameter itself is not needed.

The value parameter still uses the fully qualified Value type. I keep it unchanged because it is not part of this change. The method body keeps ignoring values that are not a FitMode and keys other than objectFit. BaseImageHandler's abstract applyImage still needs a look to confirm it now declares ImageHolder. A compile check across all the handlers is the main test. Beyond that, a small test can confirm that an objectFit FitMode still reaches the holder and that any other key changes nothing.